When the vector/edge overlay is drawn, the renderer looks up the location of the edge shader's "gain" uniform by name on every frame. That is wasted driver work in a path that runs at the frame rate. The location should be resolved once per GL context and then reused.

In the draw path, when State.showVectors is on, previewGaussian is off, and MultiresBitmaps.b[1] exists, the code binds edgeProgram. It then calls glGetUniformLocation(edgeProgram, "gain") inline, right before setting it to State.intensityVector. That is a string-based driver lookup on every repaint, and the program is linked once in the init code where glCreateProgram and glLinkProgram run. The location only changes when the program is relinked, so querying it in the draw loop is redundant. I'll cache it as an int field, edgeGain, next to edgeProgram, and fill it right after glLinkProgram in init.

Keeping it in init rather than caching it lazily on first draw matters because a new context recreates the program. Init already handles that case, so the cached location is refreshed with it. If the uniform were missing, the lookup would return -1 and glUniform1f would ignore it, the same as before. A check should confirm that the edge overlay still responds to intensityVector after a context is recreated.